The generated-style request manager `GlideRequests` doesn't line up with the Glide library the app builds against. Its parent class, constructor parameter types and overridden methods all carry short, unclear names such as `i_2`, `h_2`, `g_2`, `j`, `k`, `N` and `l`. The `@Override` checks therefore fail, and app code can't get typed `GlideRequest` chains from calls like `load`, `asBitmap` or `asGif`. I want this class to use Glide's real request-manager API again, so it compiles and the narrowed return types and app-specific default options keep working.

Today `GlideRequests` extends a type called `i_2`. Its constructor takes `com.bumptech.glide.c_2`, `h_2` and `m`, and every override uses a one- or two-letter name. `j` takes a listener, `k` and `N` take options, and `l` builds a `GlideRequest` from fields `a` and `b`. The letters `m`, `n`, `o` and `p` produce bitmap, drawable, file and gif requests, `s` and `t` produce downloads, and `a` through `i` cover the model loaders. `P` sets request options. None of these names match Glide's public `RequestManager`, `Lifecycle`, `RequestOptions` or `RequestListener`. Every `@Override` here is a compile error, and nothing in the app can rely on this class. The fix is to restore the real identifiers, not to change behaviour.

Each override maps onto a `RequestManager` method by its parameter and return types. The listener override becomes `addDefaultRequestListener` and the two options overrides become `applyDefaultRequestOptions` and `setDefaultRequestOptions`, both staying `synchronized`. The class-taking builder becomes `as`, which constructs a `GlideRequest` from the inherited `glide` and `context` fields. The no-arg builders become `asBitmap`, `asDrawable`, `asFile` and `asGif`; the gif one returns `com.bumptech.glide.load.resource.gif.GifDrawable`. `download` and `downloadOnly` cover the file requests. All the model overloads collapse to `load` for Bitmap, Drawable, Uri, File, Integer resource, Object, String, the deprecated URL, and byte[]. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode` plus `Context`. I'm keeping the parameter name `requestTracker` as it is.

I could drop the overrides and let callers cast. That would defeat the point of the class, which only narrows return types so app code gets the typed chain. So every body except `as` and `setRequestOptions` stays a plain delegation to `super` with a cast to `GlideRequest` or `GlideRequests`. The `@Override` annotations stay too, because they make the compiler confirm that each renamed method really matches a superclass signature.

The one piece with logic is the protected options hook, which becomes `setRequestOptions`. The check stays the same. If the incoming `RequestOptions` is already an `AppRequestOptions`, it passes through. Otherwise it is wrapped in a fresh `AppRequestOptions` via `apply`, so the app's option type is always the base. That call depends on `AppRequestOptions` exposing `apply` under its real name, which probably needs a look.

Several overloads now share the name `load`. A caller passing a bare `null` would hit an ambiguous overload. Existing callers most likely pass typed values, but that is worth checking. The URL overload keeps `@Deprecated` and lacks `@NonNull`, matching what it had before.

Other code has to move in step. `GlideRequest` must extend `RequestBuilder` with its own overrides renamed (`skipMemoryCache`, `theme`, `thumbnail`, `addListener` and the rest), since `as` constructs it through its package-private constructor. Transformations and the model loader that call the bitmap pool need `get`. Logging calls should go through `SmLogger`. A test should pin down a few things. The class should compile against the real Glide artifact. `as(Class)` and each `load` variant should return a `GlideRequest`. Passing plain `RequestOptions` to `setDefaultRequestOptions` should leave the stored defaults as an `AppRequestOptions` instance.